The discover repository factory passes its dispatcher through an unclear helper call, X_2.b(), from the jm package. Readers cannot tell which dispatcher the repository runs on. The factory should visibly hand the repository the standard kotlinx IO dispatcher, matching the rest of the discover code.

Right now DiscoverModelFactory.create builds a DiscoverSuggestionsRepository from the shared ApiClient's media API, DiscoverResponseMapper.INSTANCE, and whatever X_2.b() returns. The name X_2 says nothing, so the dispatcher choice is hidden. In DiscoverSessionWorker the default is Dispatchers.b(), and in LocationReaderSession the fallback is the same call. That suggests b() is probably the IO dispatcher. Those places are being moved to kotlinx.coroutines.Dispatchers.getIO(), and I want this factory to match. I'll swap the import and call Dispatchers.getIO() directly. Adding another wrapper would just keep the indirection.

Behaviour should stay the same only if X_2.b() really returns the IO dispatcher. I still need to check that before relying on it. Other uses of X_2 need a look too, along with whether the import can go entirely. A test should check that create() returns a new repository on each call, and that the repository holds Dispatchers.getIO() as its dispatcher.